Mobile and the other model classes mark their JSON fields with annotations from an unclear com.google.gson.u package, not Gson's standard ones. The snake_case keys such as dialing_code and mobile_number should map reliably to these fields when Gson reads or writes them.

Mobile stores dialingCode and mobileNumber as plain Strings. Their key names come from @c_2 and their inclusion from @a_2, both imported from com.google.gson.u, and what that package is remains unclear. Gson's public mapping annotations are SerializedName and Expose in com.google.gson.annotations. If the Gson in the build does not honour the current pair, it probably falls back to the Java field names, so "dialing_code" would not fill dialingCode. I will switch to the standard annotations and keep the same key strings. Annotation order does not matter. The sibling models, including ShippingAddress, the countrylist and minmax classes, Agent and medialisting Result, need the same swap. I still need to search for any other references to com.google.gson.u.

A global FieldNamingPolicy for underscores looks simpler, but it cannot cover keys like "accountID" in Agent, or "language" feeding the plural languages field. So I keep explicit per-field names. I also keep Expose on every field, so mapping still works if the Gson instance excludes fields that lack it. Whether the builder actually does that still needs a look. A test should deserialize a Mobile from dialing_code and mobile_number values that start with a plus sign or a leading zero. It should check that the getters return them unchanged, and that serializing writes the same snake_case keys back.